The V2 haptic feedback class does not line up with the callbacks that HapticFeedbackCompat declares. Its drag and key-event handlers use names that differ from the base class's, and several of its methods are not tied to the base contract at all. As a result, V2 devices probably miss feedback when a drag starts, when a drop becomes ready, and for injected key events, or the class fails to build. V2 should implement exactly the base class's callbacks, so every caller gets V2 haptics.

At present HapticFeedbackCompatV2 has three mismatched handlers. performPickUp plays ext effect 1. performMeshNormal plays effect 0. performMeshHeavy is an empty, overridden method under a "Nothing now" comment. The base class declares performReadyDrop as abstract, and probably declares performStartDrag and performInjectKeyEvent as well. I need to confirm those two. If performPickUp and performMeshHeavy no longer exist on the base, their @Override annotations break the build. Even if they do exist, callers of the new names never reach V2's effects.

I will rename the handlers and keep their bodies. performPickUp becomes performStartDrag, and performMeshNormal becomes performReadyDrop, which still plays effect 0. performMeshHeavy becomes performInjectKeyEvent and stays empty. I prefer renaming to adding forwarding methods, because forwarding would leave dead callbacks under the old names. I will also put @Override on every method that is meant to implement the base. That covers performStopScreenPinning, performSqueezePosition, performCheckedStateInEditMode, performEnterHotSeat, performFastScrollSection, performClickNavBarTypePreference and performNotEnough. From then on, any later drift between V2 and the base shows up as a compile error.

The base is also getting a new abstract performMeshNormal, for when a dragged item enters a drop target. The Normal and Linear variants are getting their own implementations. The V2 code therefore still needs a performMeshNormal, since a V2 class without it would not compile, so I will check that one is in place. A test should check that each renamed base callback on V2 fires the expected ext effect: 1 for start drag, 0 for ready drop, and nothing for injected key events. It should also check that V2 is a concrete implementation of every abstract method.